The Retrofit API interfaces (LoginApi, SystemApi, CooperationApi) import io.reactivex.Observable as ApiCall and okhttp3.ResponseBody as ApiResponse. Every endpoint's return type therefore reads ApiCall<ApiResponse> or ApiCall<BaseNetResponse<…>>, which hides the fact that these are plain RxJava Observables wrapping raw OkHttp bodies. Anyone reading or calling the API has to check the imports to learn what they are dealing with. The signatures should name the real types directly, so the interfaces are easy to read and search. Endpoints, paths, fields and payload types must not change.

In LoginApi every method returns something spelled with one or both of two import aliases. ApiCall stands for io.reactivex.Observable and ApiResponse stands for okhttp3.ResponseBody. So validateRegisterPhone, registerWithPassword, validatePhone, loginWithWechat and bindWechat return an Observable of a raw response body. loginWithPassword and getMemberInfo return Observable<BaseNetResponse<NewMember>>, and logout returns Observable<BaseNetResponse<Any>>. The aliases don't add behavior; they only rename the types. Because of that, a reader can't tell the reactive library or the body type from the signature alone, and a search for Observable or ResponseBody across the API layer finds these files only at their import lines.

My fix is to drop the aliases and use plain imports of Observable and ResponseBody, then write those names in every return type. A shared typealias in one place would keep the short names for the whole project. But it would still hide the real types, which is the problem I'm trying to fix, and these interfaces are small enough that the longer names cost nothing. I won't touch the annotations, paths or fields. That includes logout and getMemberInfo, which use no form encoding, and the paths without a leading slash, such as "api/login/out".

Kotlin import aliases are local to a file, so callers never saw ApiCall or ApiResponse. The erased types are identical, which means Retrofit builds the same call adapters and converters and callers shouldn't need edits. Still, I want to grep for any other file that declares the same aliases, in case a caller spells an explicit type with them. The same aliases appear in SystemApi (initApp, getBillCategories) and in CooperationApi (getCooperationConfig). I'll change those in the same pass so the API layer stays consistent.

Since nothing changes at runtime, the main check is that the project compiles with no ApiCall or ApiResponse references left. If a Retrofit smoke test exists, it could confirm that one raw-body endpoint and one typed endpoint still resolve through the RxJava adapter as before.